The JVM tests rely on app state left by earlier tests: start-up components, the open database, download singletons, the event store and its counter, and WorkManager. Each test tries to undo that itself, and this is fragile. Every test should start as a fresh app process would, whatever runs before it.

In its test application's onCreate, DownloadsMigrationTest uses reflection to null AppInitializer's sInstance and AppDatabase's instance. This imitates a new process before it seeds the preferences and the library JSON. Other tests do the same kind of reset on RenderersFactoryProvider's download fields, on the event store, and on eventCounter in JsonEventSenderKt. These resets break whenever a private field is renamed, and each one covers only the leak someone has already noticed.

I would rather have the test task run each test class in its own JVM, so statics cannot outlive a class. Then every reflective reset and its comment can go. Forking probably happens per class, not per test, so I still need to check each class with several tests that assumes a clean start. EventBatchUploadTest probably moves into the test sources as well. The test to pin this down is a full-suite run in which DownloadsMigrationTest and the event tests pass whatever order they run in.